The archive merge screen's view model no longer compiles. The trip entities and use cases it depends on have changed their named parameters. SavedMergedTripAttributes, SaveMergedTripData and MergedTrip now take different argument names, and use-case invocation needs an extension that isn't imported. The merge flow should build and behave exactly as before: the same attributes are sent, and the same merged trip ids appear in both the request and the success result. Without this, the presentation module and its new tests can't build.

ArchiveDetailsMergeViewModel builds a SavedMergedTripAttributes from the selected trip type and the form fields. It wraps that, together with mergedTripIds, in SaveMergedTripData and launches the save. On success it navigates to Screen.ArchiveDetails.ForResult.Merged with a MergedTrip that carries the returned trip and the same ids. It passes everything as named arguments: tripTypeTripAttributeId, driver, startDateTimeUtc, endDateTimeUtc, mergedTripAttributes, tripsIds and mergeTrips. Those names no longer match the entity constructors. The sibling view models show the same renames, for example driver becoming altDriverName and type becoming tripType. The call site therefore fails to compile. Judging from ArchiveDetailEditViewModel, the use-case call probably also relies on an invoke operator that now lives in usecase.general and has to be imported.

The fix is purely a renaming at the call sites. tripTypeId takes tripType.id. altDriverName takes driver.value. startDateTime and endDateTime take the trip details' UTC fields. attributes and tripIds go into SaveMergedTripData, and mergedTripIds goes into MergedTrip. I keep named arguments rather than switching to positional ones, because several of these parameters are nullable strings of the same type and positional calls would let them be swapped silently. The view model's own property names (driver, tripDetails) stay as they are. The `?.let` on the selected trip type, which builds and sends nothing when no trip type is selected, is untouched.

A test should check that the attributes sent to SaveMergedTripUseCase carry the selected type's id, the driver value in altDriverName, and the loaded trip's start and end times. It should also check that the same mergedTripIds reach both the request and the Merged result, and that nothing is sent when selectedTripType is null.